The offline download screens pass bare numbers such as 0 and 1 to `onDeleteStatus` to tell the host activity whether to hide the delete button, show it, or switch to cancel mode. Nothing at the call sites says what those numbers mean, and the fragments and activities must all agree on them by convention. The course-loaded list should report these states by name, consistent with the other offline fragments and hosts, so the code reads clearly and the values cannot drift.

Today `CourseLoadedFragment` calls `deleteBtnListener.onDeleteStatus(0)` when there are no loaded courses. That happens on the offline/empty branch, when the load task fails, and when the result list is null or empty. It calls `onDeleteStatus(1)` once `adapter.setList(list)` has populated the list. The hosts, such as the offline course and chapter activities, branch on 0, 1 and 2. In those branches 0 hides `iv_delete` and `btn_cancel`, 1 shows the delete icon, and 2 shows cancel and disables paging. The meaning lives only in comments and in matching literals. Since `DeleteBtnListener` is the shared contract between the fragments and the hosts, I'm naming the states there as constants and using them on both sides. The alternative is per-class constants or leaving the magic numbers with comments, and both keep the duplication that lets them drift.

In this fragment I swap 0 for the "no show" state and 1 for the "show delete" state. The integer values stay the same, so behaviour does not change. The sibling loading and chapter fragments get the same treatment, and the hosts compare against the names too. It is worth checking that no other caller still passes a raw literal, and that the constants keep the existing values. A test would pin that an empty or failed load reports the no-show state and a non-empty load reports show-delete, with the host's button visibility unchanged.